Several files import classes under aliases that describe something other than what the class is. In the eclipse notifier, MoonPhase is imported as EclipseTime, PhaseEvent as EclipseSearch, RiseSetEvent as MoonTimes, MoonCalc as MoonEvent, and MoonApp as HandheldApp. Other files do the same with different names. Anyone reading this code has to keep checking the import block to learn what a type really is, and the misleading names make mistakes likely. Code should refer to these classes by their real names. Behaviour must not change.

Right now the notifier refers to most of its astronomy classes through import aliases. A MoonPhase built from the current time is called EclipseTime. The PhaseEvent used to find the next check is called EclipseSearch. RiseSetEvent appears as MoonTimes and MoonCalc as MoonEvent. The application class MoonApp is called HandheldApp. None of these names matches what the class does. EclipseTime is not a time, it is a phase object that later produces eclipse types through getEclipses. MoonEvent is the altitude and azimuth calculator that is passed as a class literal. Reading the rise and set computation, MoonTimes(MoonEvent::class.java, …) hides the fact that this is an ordinary RiseSetEvent driven by MoonCalc.

The problem is naming only, and the fix is to drop the misleading aliases and use the declared names at every use site. In this file that means logSettings reading MoonApp.appSettings. The search object and the one-week-later fallback become MoonPhase. The next-event scheduling uses PhaseEvent. The eclipse type lookup starts from MoonPhase(eclipse.peakTime). moonRise and moonSet become RiseSetEvent with MoonCalc::class.java. The arguments stay exactly as they are: the -0.0145444099 altitude, the peak time, the location, and the 2 and 3 selectors. The 604800000L offset also stays. Because a Kotlin import alias only changes the name in source, the compiled calls are identical.

I could have chosen better aliases instead of removing them. That would still leave a second name for readers to translate, though, and the real names are already short and clear. I am keeping LunarEclipse as Eclipse for now. That alias is not misleading, since the class really is a lunar eclipse, and all uses of Eclipse.find and the eclipse variables stay untouched. The visualization view has an alias on LunarEclipse too, as EclipseInfo, and I am leaving that one alone for the same reason.

The one real risk is a name clash. With the aliases gone, the bare names MoonPhase, PhaseEvent, RiseSetEvent, MoonCalc and MoonApp must not collide with another import, a nested class, or a local declaration in the same file. I still need to check each file's imports and declarations for this. The compiler would report an ambiguity, but I want to know about it before then. MoonCalc and RiseSetEvent are nested in AstroCalc, and importing them directly works the same way the aliased imports did.

The same cleanup has to happen in the other files that use these aliases, so the codebase agrees with itself. In the visualization view, PhaseEvent as EclipseEvent, MoonCalc as AltitudeCalculator, RiseSetEvent as RiseSetTime and MoonApp as HandheldApp change, and the setPhase parameter type changes with them. The ongoing phase notifier and the place details dialog get the MoonApp change. In the place view model, the search adapter and the notification management activity, TaggedLogger loses its LoggingCompanion or BaseHelper alias. That touches the companion object supertypes and the DEBUG checks. A project-wide search for " as " in import lines should confirm I have not missed a use site.

No behaviour changes, so the main check is that the project compiles. Any existing tests of the eclipse notifier should pass without edits. If I add a test, it should pin down the scheduling rule: when the first PhaseEvent has a phaseValue of 0f, the search restarts one week later. It should also check that visibility holds when the moon sets after the eclipse starts and rises before it ends. Those are the spots where a renamed type most needs a careful look.